On the hospital list screen, a failed network request hides the whole list behind the error view, even when the failure comes from loading the next page. The spinners also keep running, and the page number stays advanced, so the failed page gets skipped. A failed load-more should leave the loaded hospitals visible and stop the loading indicator, so scrolling again retries the same page. The full error view should appear only when there is nothing to show.

Today onLoadMore posts a delayed runnable that bumps PageIndex and calls getListData a second later. onFaileResult just shows a toast and then varyViewUtils.showErrorView(). That has three effects. Any failure, even on page three, covers the list that is already loaded. The pull-to-refresh or load-more indicator on mRecyclerView is never marked complete. And PageIndex stays at the failed value, so the next scroll asks for the page after it. There is also a race: several onLoadMore calls inside that one-second window each bump the counter and each start a fetch.

I'll increment PageIndex right away in onLoadMore and capture the value. The delayed runnable then fetches only if PageIndex still equals that captured value, so a newer call or a rollback cancels the older one. On failure, if PageIndex > 1 I decrement it and call loadMoreComplete(). Otherwise I call refreshComplete() and show the error view only when mAdapter.getItemCount() is 0. A test should cover a load-more failure that keeps the items and retries the same page, and a first-page failure on an empty adapter that shows the error view.